The copy/clone code in the shareable list implementation is full of explicit casts, to E or T, on values that already come back typed from clone, getDstCopy, newInstance, deepNewInstance and directClone. These casts add noise and raise unchecked-cast warnings. The same pattern shows up in other copy-related classes. I want the redundant casts gone so the code is cleaner and the compiler can check the types itself, with no change in behaviour.

In ShareableListImpl, copy adds either e.clone(ci) or the registered copy that, each cast to E. shallowCopy adds e.getDstCopy(ci) cast to E. shallowClone casts newInstance(ci) to T, and deepNewInstance and directClone cast the CollectionHelper results to T. Since E extends Shareable<E,…> and T extends ShareableListImpl<T,E>, those methods probably return E or T already through their generic signatures, or infer it from the target type. That makes every one of these casts a no-op. I am dropping them and keeping the calls exactly as they are. The (T)this cast passed to shallowCopy stays, because this is only ShareableListImpl<T,E> and really does need narrowing to T.

The same cleanup reaches CopyStrategy, SharedIndexObj, SharedIndexed and ShareableImpl, where getDstCopy, newInstance and _clone results are also cast needlessly. Any helper that still returns a raw or Object type has to carry the generic return itself, or the compile will fail, so those signatures still need a look. The @SuppressWarnings("unchecked") annotations may become unnecessary, but I will leave them for now. Nothing changes at runtime, so the existing copy and clone tests should keep passing, and the real check is a clean compile.